Launching a custom-tabs URL (and starting activities through the photo helper) calls into a third-party SafeDK logging class first. That makes these helpers depend on a library that may not be present, as in local Robolectric tests. The helpers should work without it.

Right now `launchCustomTabsUrl` calls `Logger.d` with a fixed "SafeDK-Special" marker string before it checks for a null `uri` and calls `intent.launchUrl`. `PhotoHelper.safedkStartActivityForResult` follows the same pattern: a log line first, then the null-intent check, then the launch. The log line does nothing for the app. It only ties these classes to `com.safedk.android.utils.Logger`, and I want to exercise the classes in JVM tests where that dependency probably isn't on the classpath. I'm dropping the call and its import in both files. I'm not stubbing a fake `Logger`, because that would keep a pointless dependency around. The comment above the launch still mentions the log marker, so it needs updating too.

The null guards stay exactly as they are. A test should check that a null uri launches nothing and that a real uri fires the expected intent. While writing the device-helper tests I also found that `AddressBook` crashes when the thumbnail column is null, so that parse needs a null check.